The onAttach guard in BaseFragment calls an unclear helper, b8.f_2.k, to reject a Hilt fragment that is attached again to a different activity. That makes the check hard to read and trace. It should call a clearly named precondition while keeping the same condition and error message.

Right now onAttach reads componentContext into wrapper and passes a boolean to b8.f_2.k. The boolean holds when wrapper is null or when FragmentComponentManager.findActivity(wrapper) equals the incoming activity. The message warns that Hilt fragments should not be retained. The helper's name says nothing about what it does. From its use it is probably a state check that throws when the condition is false. Hilt already provides Preconditions.checkState in dagger.hilt.internal for this purpose. Using it, with an import added at the top, makes the intent readable without changing the argument order.

I leave the condition, the message text and the later initComponentContext call exactly as they are. The other Hilt fragment base classes get the same swap, and the b8.f_2 equality and null-check calls elsewhere map to kotlin's Intrinsics. Whether b8.f_2 still has other callers needs a look. A test should confirm that reattaching to a different activity still throws IllegalStateException with the same message, and that a first attach or reattaching to the same activity passes.